The 26-team relay cap appears as a bare literal in several places: the team list view's "add team" check and warning, the auto-build loop, and the relay builder settings dialog's overflow check and message. The lane and heat fallbacks (10 and 999) are also repeated literals. These limits should each be defined once and referenced everywhere, so the places that use them cannot drift apart.

In this view, the add-team handler compares getTotalTeamCount() to 26 and formats message_max_relay_teams_built with 26. The auto-build loop over selectedAutoBuildRelays breaks once totalTeams is at least 26. RelayBuilderSettingsDialog refuses a request when totalBuiltTeams plus getTotalTeam() exceeds 26, and its message uses 26 and 26 minus totalBuiltTeams. The limit comes from single-letter team names A to Z, but nothing ties these copies together. SelectOptions and AdditionalSelectOptions do the same with their lane and heat fallbacks. I'll reference MAX_RELAY_TEAMS on the existing Constants class, which SelectOptions already uses without an import. Lanes and heats get RUNMEET_ASSIGNMENT_MAX_LANES and RUNMEET_ASSIGNMENT_MAX_HEATS. If any of these constants isn't on Constants yet, I'll add it there. I'm not pulling the number from a resource or from config, because the letter-naming scheme fixes it.

Each comparison stays exactly as it is. The view's check stays equality, the auto-build loop stays greater-than-or-equal, and the dialog check stays strictly greater-than. The fallback conditions also stay the same: maxLanes <= 0 in one class, maxLanes > 0 in the other. The change is only a rename, so behavior shouldn't move. Tests should pin that down. The dialog should accept 20 built plus 6 requested, and refuse 20 plus 7 with a remaining count of 6. Auto-build should stop at 26 teams. The max-lanes and max-heats getters should still return 10 and 999 when the server value is zero or negative.